The sport history screen and the other sport screens use an in-house copy of the chart classes under com.telnonia.sport.view, with unclear method names such as `a(...)` for scrolling the view. This is hard to read and maintain. Switch these screens to the standard MPAndroidChart library API, with the charts behaving as they do now.

In this activity, the chart entries come from com.telnonia.sport.view.mpchart.data (BarEntry, Entry). When a detail label matches the day's start time, both mSportBarChart and lineChart get `a((float)(i - 24))` to scroll the visible window near that point. The name `a` says nothing about what it does. The matching call sites in TodaySportActivity and the renderer classes are moving to com.github.mikephil.charting, so this file has to follow. Otherwise it would mix two entry types, and the chart views probably would no longer expose `a`.

The fix here is small. I point the two imports at com.github.mikephil.charting.data and call `moveViewToX` with the same offset, so the scroll target stays the same. An i below 24 still gives a negative x, as it does now. It would be worth checking how moveViewToX handles that, and that SportBarChart and SportLineChart now extend the library charts. A test should check that the matched start label still scrolls both charts to the same lowest visible x.